Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a TextView's text by id. Another pulls a PullToRefreshListView up at its last row to trigger loading the next page. The copies have already drifted apart in small ways: one version of the pull-up dispatches the touch events inline, and another goes through a separate drag step. Any fix to the gesture has to be repeated in every class. The tests should share a single definition of these helpers, with no change to what any test checks.

The feedback tests here define a private pullUp that scrolls the list's refreshable view to its last item and idles the main looper. It then dispatches a down, a move and an up MotionEvent, going from y 300 to y 100 at x 100. The toilet tests carry an equivalent pullUp built on a private drag helper. AccountTest, ServerStatsTest and the toilet tests each also define an identical private text(Activity, int). The real need is one source of truth for the gesture, because paging tests depend on its exact coordinates and on idling the looper before dragging.

TestServer is already the shared rule class every test uses, and it already holds the static waitFor helper. So I'm moving text, drag and pullUp there as public static methods rather than creating a new base class. A base class would force an inheritance chain on tests that currently only compose the rule. I'm keeping the drag-based form of pullUp because drag is useful on its own for other gestures. It produces the same three events with the same timing offsets, 0, 50 and 100 ms, as the inline version, so the feedback tests behave exactly as before.

In this file, both calls to pullUp in the paging test and the one in the empty-list test become TestServer.pullUp. SystemClock and MotionEvent become unused imports and go. ListView and Looper are still used, so they probably stay. In the other classes, every text call switches to TestServer.text, and their now-unused imports are dropped. TestServer needs imports for Activity, SystemClock, MotionEvent, View, ListView, TextView and PullToRefreshListView. No new test is needed: the existing paging assertions, the count reaching 14 and the "已经是最后一页了" toast, already pin down that the shared gesture still triggers loading.